The emulation tracer and the session code that calls it identify HLLAPI requests by the bare numbers 3, 15 and 40. Readers have to rely on comments to know what each number means. I want these request types referred to by meaningful names, so the tracing code is readable and consistent with the replayer side.

In GXTEmulationTracer the switch on apiReq branches on literal 3, 15 and 40. Request 3 bumps currScreen and rewrites KEY_NUMBER_SCREENS. Request 15 does nothing extra. Request 40 gets an empty array when buffer is null. Later, apiReq == 3 decides whether the last value goes out as KEY_API_RETURN_CODE or KEY_API_POSITION. GXTSession passes the same literals to writeHllapi for cursor moves, string copies and send keys. The numbers are only explained by comments, which is fragile.

I'll give the three request codes named constants on GXIEmulationTracer: send key, copy string to presentation space, and set cursor position. The tracer implements that interface, so it can use them unqualified, and GXTSession refers to them through the interface. The values stay 3, 15 and 40, so trace output must be unchanged. That is what a test should pin down: screen counting on send key, and return code versus position. The replayer's getHllfuncReq() == 15 check still uses a literal and is worth a follow-up look.